The player's media event listener does not hook into the real Media3 analytics callbacks. Its methods have short, unclear names and signatures that match nothing in the player library. They also point at helpers and player fields that the host player class no longer has. As a result, the on-screen media info (audio format, PCM or passthrough, HDR, decoder name) never updates. The bitrate and bandwidth figures are not recorded, and an interlaced H.264 stream never triggers the hand-off to the fallback player. The listener should respond to the real callbacks and update the host player as intended.

Right now the listener implements `AnalyticsListener`, but its methods are `d`, `e`, `g`, `k` and `l`, three of them with trimmed parameter lists. They do not match the Media3 callbacks, so with real Media3 types on the classpath they will not compile as overrides, and none of them would ever be called. The bodies also rely on things the host no longer offers. They write `player.startPositionMs` and `player.durationMs`, check `player.switchMode`, call `ExoMediaPlayer.reportErrorOnce`, and push events through `eventSink.accept`. Meanwhile `ExoMediaPlayer` now has `reportedValue`, `reportedExtra`, `frameRateMode` and an `eventSink` typed `Function1<PlayerEvent, Unit>`. The two must be brought back in line.

My plan is to rename each method to the callback it clearly serves and give it the full Media3 signature. `d` is `onAudioInputFormatChanged` and takes a `DecoderReuseEvaluation`. `e` is `onBandwidthEstimate`. `g` is `onVideoInputFormatChanged`. `k` is `onAudioTrackInitialized`. `l` is `onVideoDecoderInitialized`, with its two timestamp longs. I could keep the short names and add adapter overrides, but that leaves two layers and nothing gains from the indirection. The bodies stay as they are apart from the references they make. Events go out through `eventSink.invoke`. The interlaced branch calls the host's fallback request. I still need to confirm that `requestVlcFallback` exists on `ExoMediaPlayer` and keeps the report-once behaviour the comment describes.

The interlace check is the delicate part. The code finds the SPS start after the start code in `csd0`, then asks whether the stream is not frame-MBs-only. The old call passed the offset first and the array second. Media3's `NalUnitUtil.parseSpsNalUnit` takes the array, then the start, then the end, so the arguments must be reordered, and the flag to read is `frameMbsOnlyFlag`. When no start code is found the offset falls back to 0, and a parse failure is caught as a `Throwable`. A malformed `csd0` should therefore just count as "not interlaced" rather than crash the callback.

The bitrate fields `i`, `h`, `g` become `peakBitrate`, `averageBitrate`, `bitrate`, in that order. The first positive one wins. `Format.NO_VALUE` is negative, so unset fields are skipped naturally, and if none is positive `reportedValue` stays unchanged. On Android 12 and up, the frame-rate hint used to go through the `SurfaceCompat` helper. The whole block is already gated on `Build.VERSION.SDK_INT >= 31` and a valid surface, so I can call `Surface.setFrameRate` directly with `FRAME_RATE_COMPATIBILITY_FIXED_SOURCE` and drop the wrapper. It stays gated on `frameRateMode == FrameRateMode.ALWAYS`, and failures are still swallowed. `describeAudioFormat` now comes from `TrackFormatsKt` instead of `CommonUtilsKt`, so I need to check that it is present there with the same behaviour.

Several things must stay exactly as they are. The `MediaInfo.copy` masks stay at 27, 28, 23 and 13. The PCM encoding set stays at 2, 4, 21, 22, 3. The case-insensitive "dovi"/"dolby" match on the decoder name stays. The bandwidth value is still divided by 1000 before it is stored, now in `reportedExtra`. `PlayerListener` and `PlayerController` are moving to real Media3 and Kotlin types at the same time, so the whole package must compile together.

Tests should cover the following. A progressive H.264 `Format` yields exactly one `InfoState` through the sink. An SPS with `frame_mbs_only_flag` cleared requests the fallback and emits no info update. Bitrate selection picks peak over average over plain bitrate and ignores `NO_VALUE`. Each listed encoding reports "PCM (décodé)" and any other reports passthrough. A decoder name like "c2.dolby.dovi" sets HDR to "Dolby Vision". Finally, a bandwidth estimate of 5,000,000 stores 5000.